The shared test helpers only handle the most recently shown dialog. Tests that open several dialogs, or that wait for the tone-generation progress dialog to close, have to loop over Robolectric's shown dialogs themselves. The hardware-unavailable test already does this by hand. Tests should be able to find a dialog by its message, answer that specific dialog, and check whether a progress dialog is still up.

Right now the helper class gives me `dialog()`, which casts `ShadowDialog.getLatestDialog()` to an AlertDialog. `answer(button)` taps a button on that latest dialog. That breaks down when the latest dialog is the wrong one, or is a ProgressDialog covering the alert I care about. HardwareUnavailableTest works around it by walking `ShadowDialog.getShownDialogs()`, matching the message text, asserting `isShowing()`, clicking, and idling the main looper. The new frequency-range test needs the same thing, plus a way to wait until no "generating" progress dialog is showing. So I'll move the lookup into the helpers. `showing(messageRes)` returns the AlertDialog whose message matches, or null. `generating()` reports whether any ProgressDialog is showing. An `answer(dialog, button)` overload goes through `tap`, which probably idles the looper already.

Both lookups must skip dialogs that were shown and later dismissed, so they check `isShowing()`. The message can be null, so I compare with `"" + message` rather than calling `toString()`. The overload asserts that the dialog is non-null and showing, which gives a clear failure message instead of an NPE. HardwareUnavailableTest then shrinks to calls to `showing` and `answer`. The existing `answer(button)` delegates to the overload, so it gets the same assertion.